The splash screen navigates onward about two seconds after it opens, even when the user has already backed out or the activity has been destroyed. That can reopen the app unexpectedly or launch from a dead activity. If the splash screen goes away first, the pending navigation should be dropped.

Right now onCreate sets the copyright text and then calls new Handler().postDelayed with a SplashNavigator and splashDelay, which is 2000 ms. The handler is an anonymous local, so nothing keeps a reference to it and nothing can cancel the post. The comment even says the navigator runs after the user has left. If the user presses back during the delay, the runnable still fires against a finished activity and probably starts the next screen anyway.

I'll keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. That clears everything the handler holds, not just one runnable, so I don't need to keep a reference to the SplashNavigator. I chose onDestroy over onPause so that a brief pause, such as a dialog, doesn't kill navigation. A test should finish the activity before the delay ends, advance the looper past two seconds, and check that no next activity is started.